Several Robolectric test classes that run against the stub server each carry their own copy of the same "idle the main looper until the app starts the next activity" helper. MovieCastActivityTest has its own, SplashActivityTest inlines one, and others borrow MovieActivityTest's statics. These copies drift and tie unrelated tests to each other. I want one shared way to wait for the app's next started screen, used by all of these tests, with no change in what the tests check.

Today MovieCastActivityTest has a private nextStarted() that fills a one-element Intent array inside await(). Each pass runs idle() on the main Looper's shadow and asks the application shadow from RuntimeEnvironment for getNextStartedActivity(), stopping once that is non-null. MovieActivityTest has the same logic as static settle() and next(). VideoViewActivityTest and MovieLinksActivityTest import those statics, and SplashActivityTest writes the loop out inline. Every test class already extends WithStubServer, which owns await(). So the natural home is there, as protected static settle() and nextActivity(), and not MovieActivityTest, which would keep other classes depending on a test class.

In this file I drop nextStarted() and call the inherited nextActivity() in the cast-intent test and in withNoTvTheLinkPlaysHere. The RuntimeEnvironment import then goes unused and should be removed. The local idle() stays because the rest of the file probably still uses it. Behaviour should be the same: the shared version idles the main looper and polls the started-activity queue under await's timeout just as before. WithStubServer needs Intent, Looper and the static shadowOf imports. It probably also needs a RuntimeEnvironment import, which I still need to check. The test assertions stay as they are: the component class name, the url extra, and the action, type and data of the player intent. Passing them proves the helper still returns the first activity started after the tap.